Many adapters and image helpers in both the zeus and sfcore modules each build their own lazily created Picasso instance from the same recipe: the application instance plus an OkHttp3Downloader over MyUtility.imageClient(). So each class, not the app, ends up with its own Picasso, each with its own memory cache and its own setup to maintain. We want every one of these callers to load images through one shared, centrally configured Picasso instance.

Today FavouritePeopleAdapter has a private companion object. Its lazy sharedPicasso is built with Picasso.Builder(simpplr.getInstance()) and a downloader of OkHttp3Downloader(MyUtility.imageClient()), and the adapter's picasso field points at it. The comment on that field already claims one instance is "shared by all adapters", but that is not true. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and the sfcore binding helper each have their own copy. So there is one Picasso per declaring class, and each one holds a separate cache, duplicating both memory and code.

My plan is to route every caller through PicassoUtility.getPicasso(), which lives in each module's network package. I will drop the companion objects and the imports that only served them: OkHttp3Downloader, and simpplr where nothing else in the file still uses it. I keep the picasso fields and their types (nullable here and in the sfcore ProfileDirectReportsAdapter, non-null elsewhere) so the binding code does not change. Some files, like the zeus GroupedTimelineAdapter, use PicassoUtility without a new import in the visible hunks, so they are probably in the same package. That still needs a check when the code is compiled.

The central getter has to keep the same configuration: the application context and the imageClient downloader. It also has to stay lazy and thread-safe, because adapters may be constructed early. The MyUtility import in this file may now be unused, and I should check that. A test should assert that two different adapters get the identical Picasso instance from PicassoUtility.getPicasso().